In the accessibility light color scheme, the pressed text color of tertiary buttons is taken from the tertiary floating button icon color, not from the tertiary button text color. Pressed tertiary button text should use the intended light-scheme color so accessibility and default light stay consistent.

MBDefaultAccessibilityLightColor implements MBColorScheme mostly by delegating each property to the matching property on MBDefaultLightColor. For example, tertiaryButtonBorderDefault maps to MBDefaultLightColor.tertiaryButtonBorderDefault. The one odd case is tertiaryButtonTextPressed. It points at MBDefaultLightColor.tertiaryFloatingButtonIconPressed, which looks like a copy-paste slip from the line just below it. In the accessibility light theme, pressed tertiary button text therefore shows whatever the floating button icon uses, which may be a different color.

The fix is to point tertiaryButtonTextPressed at MBDefaultLightColor.tertiaryButtonTextPressed, matching the name-for-name pattern the rest of the object follows. tertiaryFloatingButtonIconPressed stays as it is. The dark accessibility scheme, if one exists, probably needs a check for the same mix-up. A test should assert that MBDefaultAccessibilityLightColor.tertiaryButtonTextPressed equals MBDefaultLightColor.tertiaryButtonTextPressed. Ideally it would also check that every delegated property equals its light-scheme counterpart, so a swap like this is caught.